The UI listener and runnable classes call null checks through an unclear helper, X0.d_2, with single-letter methods. That makes intent hard to read and review. These calls should use the standard, clearly named Kotlin intrinsics null checks, with behaviour unchanged, so the checks read plainly.

In UpdateAvailableRunnable, run shows a toast with the version. It then takes this.link and passes it to X0.d_2.b before building a non-cancelable "Update Available" dialog. That dialog has an "Update Now" button wired to UpdateClickListener and a "Later" button with no listener. Where the sibling classes guard "this$0" parameters, they call X0.d_2.e. So b probably means a plain not-null assertion and e a parameter check. The name tells a reader nothing, and the same pattern repeats across the package.

I will import kotlin.jvm.internal.Intrinsics and replace b with checkNotNull. Here only the link needs it, and the dialog flow stays as it is. I could add a local helper with a better name, but using the library call keeps the meaning standard and needs no new code. The other listeners get the same swap, with checkNotNullParameter in place of e. I still need to check that Intrinsics is on the classpath. A test should pin down that a null link still fails fast before any dialog is shown, and that a non-null link still opens the dialog.